When a response comes back with no result code, `handleResult` in the base activity crashes with a null pointer instead of reporting a problem. It should show the same data-error message it already shows for a null response, matching how `handleErrCodeResult` treats a null code, so the screen keeps working.

Right now `handleResult` dismisses the loading dialog and then checks only whether `result` is null. If so, it toasts `R.string.data_error`. Otherwise it calls `result.getCode().equals("000001")` directly, so a result object whose code is null throws. Its own Javadoc says this outright and contrasts it with `handleErrCodeResult`, which already treats a null code as an error. A response with no code is probably the same kind of bad data as a null response on an unstable network, so I want both paths to behave alike.

The smallest fix is to widen the first guard to `result == null || result.getCode() == null`, which sends a missing code to the existing data-error toast. I prefer that to flipping the comparison to `"000001".equals(...)`. The flip would avoid the crash, but a null code would then count as success, which is wrong. The Javadoc has to say that a success now requires a code that is present and not "000001". A test should check that a result with a null code returns false and does not throw.